The generated Java value classes for the io module are cluttered with redundant casts. Calls to `instantiate` wrap a freshly built `BMapInitialValueEntry` array in a double cast through `Object` to `BInitialValueEntry[]`. Self-dispatch writes `((BObject) this).call(...)` even though the class already implements `BObject`. I want these classes cleaned up so the code is readable and free of needless casts, with behaviour unchanged.

Today, in `$value$ReadableCSVChannel`, two places build an empty `BMapInitialValueEntry[0]` and pass it to `TypedescValueImpl.instantiate` as `(BInitialValueEntry[]) (Object) ...`. The detour through `Object` hides the relationship between the two array types. It suggests the element types might not line up, when array covariance probably lets the `BMapInitialValueEntry[]` go straight to a `BInitialValueEntry[]` parameter. I still want to confirm that `BMapInitialValueEntry` extends `BInitialValueEntry` and that `instantiate`'s signature takes that array type. The constructor-side init dispatch casts `this` to `BObject`. The class declares `implements BObject`, so `call` resolves on `this` directly.

I'll drop both casts and, once nothing refers to it, the `BInitialValueEntry` import. The same cleanup applies in `$value$CSVStream` and `$value$BlockStream`, and the `this.call` form applies across the other channel, stream and reader classes. Keeping the `BObject` import matters, because the class still implements it. The strand state machine, the yield checks and the argument arrays (values paired with `true` flags) stay as they are. Behaviour shouldn't change, so a test only needs to pin down that the module compiles and that object init and CSV record reading still produce the same maps and results as before.